DownloadAsync extends the raw AsyncTask type, so its doInBackground and onPostExecute take and return Object and need casts. The caller also has to hand over an empty Void array by hand. The task should be typed properly so the compiler checks it and call sites stay simple.

Right now DownloadAsync extends the raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] before passing it on to downloadVideo. onPostExecute(Object) casts the result to String for showDownloadResult. Because the type is raw, the parameter and result types are never checked. In MainActivity, executeOnExecutor is also passed an explicit new Void[0], with a comment explaining that doInBackground forwards the parameters as Void[]. If I declare AsyncTask<Void, Void, String>, doInBackground becomes Void... returning String, and onPostExecute takes a String. Both casts go away, and downloadVideo gets the varargs array directly. Leaving the raw type and tightening the casts would keep unchecked warnings and hide type mistakes, so I add the generics instead.

On the caller side, executeOnExecutor(THREAD_POOL_EXECUTOR) with no params now compiles to an empty Void array, so the explicit array and its comment can go. The downloads still run in parallel. I should check whether any other subclass method, such as onProgressUpdate, is still declared with Object and needs a matching signature. The existing behaviour should stay as it is: a cancelled download gets no result notification, because onPostExecute is not called after cancel. A test should confirm that a finished download's String reaches showDownloadResult unchanged.